Reading-history entries keep only the book, chapter and read time. The reading position inside the chapter, which the shelf already tracks for a book, gets lost. When history is read back and pushed to the cloud, a user's place within a chapter is not carried along. History entries should carry that position, and 0 when none is known.

Today getHistoryOperations selects straight from history_op for the user, newest id first. It builds each Operation from columns 0, 2, 3 and 4, with op fixed at 0. Operation has no field for a position, so nothing downstream can pass one on. The position already lives in library.chapterPosition, keyed by bookId and uid. Rather than adding and keeping a second copy in history_op, I'll left join library on the same bookId and uid. I'll append coalesce(l.chapterPosition, 0) as the sixth column, read with c.getInt(5).

A left join keeps history rows for books that are not on the shelf, and coalesce gives them 0. I'll give the new offset field a default of 0 so getShelfOperations and other constructors keep compiling unchanged. BookHistoryRecord gets a matching field for whoever maps these rows. Using h.* means the positional reads depend on history_op's current column order, which I should keep in mind. If library can hold more than one row per uid and bookId, a history row would repeat, so that still needs a look.

Tests should check three cases: a shelved book returns its chapterPosition, an unshelved book returns 0, and the ordering and count match the old query.